The dialog-sizing code in NewChannelsActivity wraps the display width in an (int) cast that does nothing. These redundant casts clutter the code and set off lint warnings. I want them gone, with no change in behavior, so the code reads cleanly and the warnings are quiet.

In NewChannelsActivity, two places size a dialog to the screen width: the channel-selection sheet (dialog1) and loadingDialog. Both take the window's LayoutParams, set p.width from d.getWidth() on the default Display, and apply it with setAttributes. Display.getWidth() already returns an int, so the (int) cast and its extra parentheses are no-ops. They probably came from an older fractional-width expression or were copied between files. The plan is to assign the return value directly. I am not adding a scale factor or moving to a newer metrics API, because the goal is only to remove noise without changing behavior.

The same cleanup is going into other activities at the same time: needless View casts on findViewById, String casts on toString(), and LineData casts on chart getData(). NewHuiKuanActivity has the same width cast as here. The generated bytecode should be the same, so there are no edge cases to handle. A test would only need to confirm that both dialogs still fill the full screen width.